When the user leaves an exercise or pause screen with its countdown running, the timer keeps ticking in the background, so time runs out or the workout moves on while nobody is watching. The countdown should halt when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart even says the animation restarts while the countdown may still be paused. The CountDownTimer is never touched by these lifecycle methods, so it keeps firing while the activity is hidden. The screen already has a manual pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and fire the continuar button's click. That resumes through the existing path from timeRemaining instead of duplicating the timer-construction logic.

The flag matters. A countdown the user paused themselves must stay paused after coming back, and a canceled one must not restart. I am relying on timeRemaining being kept current by onTick. That, and what the continuar click handler does beyond restarting the timer (for example, button visibility), still needs a look. The same edit applies to every activity that shares this pattern. A test should background a running countdown, check it does not advance, then check it resumes with the same remaining time. It should also check that a manually paused timer stays paused across stop and start.